The first-page tab container and its vertical scroller use a listener type from the unnamed package to tell the current tab page about top-view mode and parent over-scroll. Tab browsers and browser load listeners likewise use unnamed-package interfaces. These contracts should live under proper named packages with clear names, so they can be reused and the tab page contract is easy to find.

Right now FirstPageTabContentView keeps a SparseArray<ScrollStateListener> keyed by tab index. TabManagerImpl.findTabBars fills it by walking the tab layout. If the layout itself is a listener, it is stored and the walk stops. Otherwise, at each level, the walk stops at the first direct child that is a listener and recurses into other ViewGroups along the way. Every hit goes under the same index, so a later one replaces an earlier one. getCurrentScrollListener returns the entry for currentIndex, and FirstpageVerticalScroller calls notifyTopViewMode and notifyParentOverScroll on it. The only real problem is where these contracts live and what they are called. ScrollStateListener sits in the unnamed package.

I'll define a named-package interface, ITopViewModeListener, with the same two methods and signatures. That way no implementer needs new logic, only a new supertype. Its holders and users move over together: this view's field and getter, the scroller, the TabEventHandler side in TabManagerImpl, and TabBrower. TabBrower also takes onBrowserLoadFinished in place of LoadFinishedListener. That means RegisterPageLoadListener and LoginOnekeyLoadListener have to switch too. Any other implementers of the old interfaces still need a look, because a view that misses the switch would silently stop being found by findTabBars, with no compile error. A test should check that a TabBrower inside a tab layout is found under its index, and that scroller events reach it.